When a folder's pictures are saved to the gallery, the media scanner is told about the original files in the app's own storage, not the copies in the gallery folder. The copies then may not show up in the gallery app. The scan should index the gallery copies.

Today saveToGallery copies each folder from absolutePath into the gallery folder. A failed copy is only logged, and the success toast shows either way. After that it fills paths with filesToSave.get(i).getAbsolutePath() and passes that array to MediaScannerConnection.scanFile. Those are the source files, which are already outside the gallery, so the scan indexes the wrong locations. The copies under noteScanRoot are never scanned. The fix is to build each path from noteScanRoot and the file's name, using new File(noteScanRoot, name). That matches where the copy lands, assuming the copy keeps the file name, which is probably true but worth checking. I'll keep one slot per entry in filesToSave and leave the copy loop and the toast as they are.

One edge case stays: a copy that failed is still handed to the scanner. I'll update the doc comment and the inline comment to say the scan covers the copies. A test should save a folder holding p0.jpg and p1.jpg. It should then check that ShadowMediaScannerConnection's saved paths equal exactly the two gallery paths.